On the game settings screen, the round count input is two-way bound to the view model's maxPoints field. The field meant to back that input is newPlayerName, so typed text and displayed values must go through newPlayerName instead.

Today gameNameTextListener, whose name is unclear, fires when roundCountInput changes. If the model is non-null, it null-checks the text with j.s.b.i_2.e and assigns it to model.maxPoints. In the other direction, the bindings pass read model.maxPoints into the local modelMaxPoints, alongside username, active and gameTitle. The view model side is being reworked together with startNewGame, and the string that backs this input is newPlayerName. So both the write in the listener and the read in the bindings pass have to target that field, or the input feeds the wrong property.

I am switching only the field access and updating the doc comment and the read comment. I am keeping the local modelMaxPoints as it is, because renaming it would touch every use further down for no change in behaviour. The existing null-model guard and the text non-null check stay. I still need to check for any other references to model.maxPoints in this binding and whether the dirty-flag handling for that field needs adjusting.

A test should cover both directions. Typing into roundCountInput should update model.newPlayerName. Setting newPlayerName and then executing the bindings should show that value in the input.